On the system list screen, pulling to refresh clears the list data but leaves stale rows on screen until the reload returns. A separate state-change request also closes the refresh or load-more spinner early, before the real data has arrived. The list should empty at once on refresh, and the spinner should stay up until the reload finishes.

The refresh listener sets page to 1, clears listSystemData and calls initData, but it never tells the adapter. The RecyclerView keeps showing rows that no longer exist in the backing list, and a touch or bind in that window can probably read past the end of the list. I will notify the adapter right after the clear. The other option is to wait for initData's response, but that keeps the wrong rows on screen and leaves the list out of sync with its data.

The state-change call's onSuccess and onFail both finish the header and footer spinners. That call can run at the same time as a refresh or load, so it can close a spinner that initData is still using. According to the comment, initData already finishes its own spinner; I still need to confirm that on its fail path. So I will remove the finishing calls from the state-change callbacks and keep only dismissLoading. The complaint screen has the same pattern and needs the same fix. A test should check that the list is empty straight after a pull, and that a state change finishing during a refresh leaves isRefreshing true.